Tests on the text-to-speech screen leave the activity open after each case ends. The voice's picture is often still loading when a case finishes. It then arrives later and lands on views belonging to a screen nobody is using anymore. That lays out the views while the next case's application does not exist yet, so the screen's keyboard listener reads the display of no application and the next case fails for reasons unrelated to what it tests. Each case should leave the screen the way a user leaves it, so that no case affects another.

Right now each test in TextToSpeechActivityTest builds the screen inline with Robolectric.buildActivity(TextToSpeechActivity.class).setup().visible().get(). It keeps only the activity and throws the controller away. So once the test method returns, nothing ever pauses, stops or destroys that activity. Its views stay attached and keep receiving whatever asynchronous work was started, such as the voice's picture load kicked off when the first voice ("Jenny") appears. When that load completes after the case ends, it triggers layout. The keyboard listener on the screen then asks for the display through an application that Robolectric has not yet created for the next case. The failure surfaces in whichever test runs next.

The fix I want is to drive the activity through the rest of its lifecycle at the end of every case, as a user leaving it would. To do that I have to hold on to the ActivityController, so I keep it in a field. I add a small helper that builds the activity, calls setup().visible(), stores the controller, and returns the activity. An @After method then calls pause().stop().destroy() on it. Both existing tests switch to the helper.

I could try to wait in each test for the picture to finish loading, or cancel the load by hand. But that ties the tests to details of image loading and has to be repeated in every case. Destroying the activity lets the screen's own teardown handle pending work, which is also what happens for real users. I'm assuming that teardown actually detaches or drops the late picture so it no longer lays out views; that still needs a look. If it doesn't, the screen itself has a lifecycle gap to fix.

One edge case: @After assumes every test opened the screen. A future case that never calls open() would hit a null controller, so new cases must go through the helper. A useful check is running the whole class repeatedly, in both orders, without the keyboard listener failing.